The message repository module still declares SmartRepository and its ForceRefreshDataUseCase with star projections. SmartRepository now takes two type parameters, so these declarations probably no longer compile, and callers lose the concrete message list type. Give both factories concrete, matching types.

Right now createSmartRepository returns SmartRepository<*>, and createForceRefreshUseCase takes SmartRepository<*> and returns ForceRefreshDataUseCase<*>. Those are single-argument projections. The other modules I'm moving over, such as the user profile, consent and preferences ones, use two arguments: SmartRepository<Unit, Result<T>> and ForceRefreshDataUseCase<Unit, T>. So this file probably breaks the build, and even a star form would hide the payload type from anyone injecting it. The adapter behind this module is MessageRepository. Its trigger is Unit and its payload is Result<List<Message>>, and it is now declared as NetworkResultAdapter<Unit, List<Message>>.

I'll write the types out in full, SmartRepository<Unit, Result<List<Message>>> and ForceRefreshDataUseCase<Unit, List<Message>>, and import Message. That matches how the sibling modules do it. Using star projections with two arguments instead would still drop the payload type at every consumer. The constructor call stays the same. A compile check is the main test here, along with confirming that whatever consumes the use case still gets List<Message>.